Equality checks in value classes currently rely on several separate local helpers, all named Equality, in app.lang, app.util and app.runtime. The classes should compare their nullable fields through one shared null-safe equality routine. Consolidating them keeps the behaviour consistent and removes the duplicates.

TextClassificationResult.equals compares text and textClassification through app.lang.Equality.areEqual, and the selection through TextRange.sameRange. Other value classes in app.api do the same kind of check through app.util.Equality or app.runtime.Equality. Having three copies of one null-safe comparison invites drift. The Kotlin runtime already ships Intrinsics.areEqual, and the project probably has it on the classpath. It treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. So I switch every caller to that and leave each comparison's structure as it is. I also leave the TextRange.sameRange check for selection alone, because it is a range-specific comparison and not a plain null-safe equals.

The edge cases to keep are null text, a null textClassification, and pairs where only one side is null. I am making the same import swap across Fix, Rate, Tenant, Labeled, Question, Settings and the other app.api classes. I still need to check whether anything else uses the old Equality helpers before deleting them. A test should pin down that equals is unchanged for these null combinations and for equal non-null values.